The screen view models, such as TrophyScreenViewModel, have @Inject constructors but are not registered with Hilt as view models. Requesting them through Hilt's view model factory fails or can't resolve their dependencies. Every screen view model should be obtainable from Hilt, with its use cases and SavedStateHandle injected.

TrophyScreenViewModel extends ViewModel and takes DataStoreUseCase, GetTrophyLineUseCase and other use cases through an @Inject constructor. An @Inject constructor alone does not make it available as a view model. Hilt's factory only knows about classes marked @HiltViewModel, so asking for it through hiltViewModel() won't work. The same gap probably exists in the other screen view models, such as ClanSearch, Poll, UpdateApp, Login, Kyc and Season. Several of them take a SavedStateHandle, which Hilt's view model factory supplies. I'll mark each one @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a custom ViewModelProvider.Factory per screen, because that duplicates wiring Hilt already generates.

Some files import jakarta.inject.Inject and others import javax.inject.Inject. I need to check that the Hilt version in use accepts the jakarta annotation on these constructors. The hosting activities and the application class probably also need @AndroidEntryPoint and @HiltAndroidApp, and the call sites probably need to switch to hiltViewModel(); I still need to look at both. A test should check that each screen gets a view model instance with its dependencies injected.